The cloud completion settings API is awkward to use from Kotlin. Settings such as whether inline completion is enabled, whether fallback is on, the ignored file extensions, the universal-completion toggle and the settings-updated flow are exposed as getter and setter methods. Kotlin callers therefore write calls with parentheses. The API should read like ordinary Kotlin: these values should be accessed as properties, and the universal-completion toggle should be readable and assignable as one property. Behaviour must stay exactly the same, including an empty string for a missing extensions value. All callers must keep compiling.

The settings object currently overrides methods from CloudCompletionSettingsAPI. Each is a thin delegation. isEnabled() reads the observable isInlineCompletionEnabledState from LLMSettingsManager. isInlineCompletionEnabled() and isCompletionFallbackEnabled() read the persisted state. getIgnoredCompletionExtensions() returns the stored string, or "" when it is null. The universal toggle is a get/set pair, and getSettingsUpdatedFlow() returns the custom-models manager's flow. Callers such as the state collector and CloudCompletionSettings use these with parentheses. The API interface is probably being reshaped into Kotlin properties alongside this, so the overrides have to follow.

My plan is to turn each getter into an override val with a custom get() that keeps the same delegation. Using get() instead of initialising a backing field matters here. The object is a singleton, and capturing values once would freeze them, but these settings must be read fresh from the service on every access. The universal toggle becomes an override var whose getter and setter delegate to the existing manager calls. The @Deprecated annotation stays on isInlineCompletionEnabledState.

Ignored extensions is the awkward case. The getter returns String?, but the setter takes a non-null String. A single var cannot have those two types, so I keep ignoredCompletionExtensions as a val and leave setIgnoredCompletionExtensions(String) as a plain function. Because a val generates no setter, the JVM signatures do not clash. I also keep the null-to-empty mapping, so callers still never see null despite the nullable type. navigateToLLMConfigurable stays a function because it is an action, not a value.

Call sites must drop their parentheses. That includes the usage collector's reads of isInlineCompletionEnabled and isCompletionFallbackEnabled, and CloudCompletionSettings.isEnabled reading isInlineCompletionEnabledState. Other callers of the old methods, including any Java users who now go through generated getters, still need a look. A test should check that each property reflects the current LLMSettingsManager state on each read, including after a change. It should check that assigning isUniversalCompletionEnabled reaches the manager, and that a null stored extensions value reads back as "".